New notes and the background code still read their default font and default background from the old text-style manager in app.util. That keeps two sources of truth for these settings. New notes, the gallery, the background dialog and the editor should all read and save them through the app's font configuration component.

When NoteActionUtils builds a new note, it sets the font name from TextStyleManager's getFontPath. It also reads a StyleConfig whose size becomes the cover id and whose name becomes the cover path. This overloaded pairing is odd, but the comment documents it. GalleryFragment, NoteBgDialog and NoteEditActivity use the same manager to read, reset and save the default background and typeface. The fix is a straight move to FontConfig in app.event. I swap getStyle for getSettings, StyleConfig for FontSetting and saveStyle for saveSettings, and I keep every call's arguments the same, such as the -1 id with a custom path. Wrapping or keeping the old manager would leave two sources in place.

One thing I need to check is the font name. The old call returned a path, while getFontName may return a plain name. Notes already saved with a path still need to resolve to a typeface. A test should check that a new note gets FontConfig's font name, a cover id equal to the settings size, and a cover path equal to the settings name. It should also check that deleting the cover that is the current default resets the default background to defaultBg.